Several names in the repository helpers no longer match what they hold. In createInfo the RepoMetadata is called mrc. In readBlobFromTreeEntry the parameter is a GitCommit but is called treeEntry, and its javadoc describes it as "the commit". Readers are misled about what is passed in. The names should say what the values are, with no change in behaviour.

createInfo fetches a RepoMetadata from RepoMetadataRegistry for the work repo's store and wraps it with RepoStateProvider.get(workRepo) in a RepoInfo. The local is called mrc, which tells the reader nothing, so I'm renaming it to metadata. readBlobFromTreeEntry takes a GitCommit named treeEntry, and its @param tag uses the same name while calling it "the commit containing the blob". The method then hands treeEntry.getTreeId() to readBlobImpl with false. Naming it commit makes the parameter, the javadoc and the getTreeId() call read consistently.

I'm keeping the public method name readBlobFromTreeEntry. Renaming it would touch every caller, and this work is naming only. The existing comment says this reader passes a tree id where the other readers pass a commit id. That stays as it is, because behaviour must not change. Java parameter names are not part of the call signature, so callers need no edits. The other renames in this cleanup, such as scores to mapping in BlameWindow, target to token in BlameGenerator and matcher to scorer in DiffMatcher, are separate files. Nothing new needs testing. The existing tests should still pass, and it is worth checking that readBlobFromTreeEntry still reads a blob through the commit's tree id.